The status request in AppStatusPresenter is scheduled through an unclear reference, b.a.i.a_2.d(), and nobody can tell which scheduler it means. I want it to subscribe on a standard, recognisable RxJava scheduler, so the presenter reads and builds against the ordinary RxJava API like the other presenters.

Right now getStatus is subscribed on b.a.i.a_2.d(). That name is unclear, so neither the compiler nor a reader can link it to the RxJava API the rest of the codebase uses. AnnouncePresenter has the same call, and the base activity and fragment hold their disposables in the same kind of unclear type. I'm switching all of these to the real RxJava names together, with Schedulers.newThread() here and io.reactivex.schedulers.Schedulers imported. A thread-pool scheduler such as io() would also work, but newThread matches what AnnouncePresenter gets, and I want the two presenters to stay consistent.

This presenter deliberately sets no observeOn. The existing comment says success reaches the view through runOnUi in onStatusLoaded, and I'm keeping it that way. onStatusError probably also runs on the background thread, so I still need to check that it never touches views directly. A test should confirm that getStatus runs off the main thread, that onStatusLoaded still delivers to the view through runOnUi, and that the subscription is still registered through addDisposable.